KE9970Controller.shouldStart() can crash with a null pointer when stop() clears the delegate while a session is starting. The delegate is dereferenced a second time outside the lock. Starting should be consistent with the delegate state captured under the lock, so a concurrent stop cannot make it crash.

Today shouldStart() takes delegateLock, checks that delegate is non-null, and reads getCCKMConfig() into a local. After releasing the lock it builds a KE9970Session and calls session.start with that config and with delegate.getKE9970Configs(). That second delegate access happens outside the lock. The existing comment already notes that a stop() landing between the two reads leaves delegate null, and then the call throws. The config list might also come from a different delegate than the CCKM config did.

My fix is to read getKE9970Configs() inside the same synchronized block, store it in a local list next to cckmConfig, and pass that local to start. Holding the lock across session creation and start would also close the gap. I don't want that, because it would put session startup under delegateLock, where stop() and other callers wait on it. The guard that runs between the locked block and session creation probably still bails out when cckmConfig is null, so the new local only matters when a delegate was present. The stale comment needs replacing. A test should call stop(), or null the delegate, right after the locked read and assert that shouldStart() neither throws nor mixes configs from different delegates.